The shared policy base view model exposes its common helpers (the lifecycle provider, the loading and empty visibility fields, and the dialog callback) in inconsistent ways. Each is reached through a function call, and the dialog callback alone goes by several names across screens: showDialog(), dialogShower(), dialogHandler() and showDialogEvent(). One screen even binds its API with a bare get(). This makes the view models hard to read and easy to get wrong. Every view model, including the beneficiary editing screen, should reach these helpers the same way under one name each. Screen behaviour must not change.

In this beneficiary view model, onCreate passes lifecycleProvider() to EditBdRequestCopy.bind. The row actions for choosing the order (case 2) and deleting a beneficiary (case 3) go through showDialog()?.apply. In save, loadingVisibility().set(...) toggles the loading view around EditBdRequestCopy.editBd6, and showDialog()?.invoke(..., "err") reports an ApiException or an incomplete row. Every one of these is a function call on the base class, and the same helpers show up under different names in sibling view models. I want one accessor per concept, reached as a property, so that every subclass reads the same way.

I am making the base class members plain properties named lifecycleProvider, loadingVisibility, emptyVisibility and showDialog. I could instead keep the old functions as thin wrappers or deprecated aliases. That would let the view models migrate one at a time, but it would keep the extra names around, and the aim is to get rid of them. So every call site changes at once. Here that means dropping the call parentheses in onCreate, in both row-action branches, and in both save paths: mode 1, and the path that validates rows first.

The dialog accessor stays nullable, so a missing handler is still skipped quietly. showDialog?.apply { invoke(...) } and showDialog?.invoke(dialog, "err") mean the same as before: if no handler is attached, nothing is shown. Everything else in this file stays as it is. Mode 1 still sends bd without checking the rows. The error number still uses errIdx - removedSize + 1, so deleted rows are skipped. The loading view is still hidden in both success and failed. Only ApiException leads to a dialog.

Other files need the same treatment. CusServiceViewModel moves from showDialogEvent() to showDialog and switches its empty and loading visibility calls. AddBankCardViewModel replaces dialogHandler() with showDialog, and replaces get() with lifecycleProvider when binding BankCardSaver.api. VisitRecordViewModel and EditPdInfoViewModel replace dialogShower() with showDialog. VisitRecordViewModel still has to assign VisitApi.lifecycleProvider before loadVisits, and now it assigns the property. Other subclasses of PolicyBaseViewModel probably need the same edit, so I will search the project for any remaining call-style uses. Any leftover fails to compile, which helps catch them.

The main check is that the project compiles with no old accessor names left anywhere. After that, tests should confirm that behaviour did not change. A save in mode 1 shows the loading view, hides it on success, and calls the callback. On an ApiException, save shows a prompt with the exception message under the "err" tag and hides the loading view. An incomplete row shows the numbered prompt and sends nothing. Deleting a row still asks for confirmation through the dialog callback. When no dialog handler is attached, none of these paths should crash.